Several names that GameCanvas relies on misdescribe what they hold. Enemy's per-type row table and its frame-sequence table have names that do not say what they are, and the firing-unit check returns a value through a call named for a size when it is used as the damage dealt. Callers should read truthfully, and the game must behave exactly as it does now.

Enemy is getting clearer names for its drawing data: frameData, partTable and animSequences become frameParts, regions and animations, and actorFrames becomes actionRows. GameCanvas reads two of these in two places. When it sets up a type 3 character it takes sequence from row 2 and frameTable from the sequence table. spawnDeath passes the row for typeId together with the same sequence table to startActor. Only the identifiers change there. The indices, the bank lookup Player.banks[typeId + 1], and the seqIndex values (1 << 3) + mode and 3 << 3 stay exactly as they are. Actor.paintFrame and Chest also read these tables and must be renamed at the same time, or the build breaks.

In the firing check, units[i].getSize() returns the number that the method hands back after it sets player.hitMode. That number is probably the damage dealt, so the accessor becomes getDamage. Its owning class needs the same rename, and any other callers of getSize still need a look. Behaviour should not move at all. A test should confirm that a firing unit still returns the same value with hitMode 2 when shielded and 1 otherwise, and that death and type 3 animations play the same frames.